The service container now builds the ad store around the advertising repository, handing it the advertising DAO and the shared state as both cache and cache updater. The repository, however, still targets an older ad model and older cache interfaces, so it does not fit the current ad, config, auction and in-app purchase types. Ads need to be stored to and loaded from the database, and kept in the in-memory cache, using today's model. Every purchase state, including its error details, must survive a round trip, because a wrong mapping silently loses or corrupts cached ads.

Right now the repository writes ads with the old shapes. The type is written as a nullable enum's string, the source is written as obvious/smart/blind, and the config as weight/size/flags/enabled. On load, a long when over six StorablePurchaseStatus values rebuilds one InAppPurchase subclass per value, and INVALID drops its error fields. The asset is rebuilt inline with Remote URLs. The cache side calls update, clear, getAll and select. None of that matches the current Ad, whose purchase is an IapStatus with Loaded, NotLoaded and Invalid, and whose config holds cpi, skip, prompt and audioMuted. The auction holds bidCpi, bidCpm and platform, and the asset is a Path or Empty. The container already passes this class a sharedState as both cache and updater, so the class also has to accept the types that object offers, AdvertisingFilter and AdQueue.

I rewrite the mapping against the new model rather than keep the per-variant branches. IapStatus.Invalid carries its own ProductDetailsState, so storing needs only one StorableInAppPurchase. Its state comes from the variant, Loaded gives LOADED and NotLoaded gives NOT_LOADED, while Invalid passes its own state through. Offers come only from Loaded, and errorCode and errorMessage only from Invalid. Loading works the other way. LOADED and NOT_LOADED map to their variants, and every other state falls into Invalid with the stored state and error fields. Unlike the old INVALID branch, error details now round-trip. Config factory classes exist, but plain constructors are enough here, and they keep the mapping readable next to the storable side.

For the type, the model is now an int, so I store its string form and parse it back with toIntOrNull, falling back to 0. Any older row holding an enum name will load as 0, not fail. For assets I use the shared helpers. toStorable writes a Path with its path and anything else as missing. fromStorable returns Path only when the path is present and not flagged missing, and otherwise Empty. A null htmlOverlay stays null, and a present one goes through the same helper. I update the inline comments so they describe paths instead of URLs.

The failure behaviour stays strict. A null state, a null productId, or a LOADED row without offers throws out of mapNotNull. The load then aborts and the cache is not refreshed, and the comment says so. I deliberately do not soften that in this change.

The cache calls move to the new interfaces. Store and loadAll hand the list to accept, clear calls flush, getCached uses get with an empty-list fallback, and active and inactive use filter with the same predicates as before. deleteAll now calls notifyTables on the loader and enqueue on the queue. The name notifyTables is unclear, so I still need to check that it really removes rows by id as the doc comment promises. I also make the class internal, to match the container. The AdsSource interface stays public, so that should be fine, but the visibility of the storable types and the other callers still needs a look.

Tests should round-trip every IapStatus variant, including Invalid with a few distinct states and their error code and message. They should check that a null state or a LOADED row without offers leaves the cache untouched, and that a non-numeric stored type loads as 0. They should confirm that a Path asset round-trips and a missing one becomes Empty, that a null overlay stays null, and that clear flushes the queue.